The batch log scheduler can send the same pending logs twice at the same moment. The "already sending" guard is not atomic across threads, and starting the scheduler again schedules a second timer task. Only one send run should ever be active at a time.

Right now sendPendingLogs reads the `sending` flag and sets it as two separate steps with no lock. Two threads, such as the timer thread and a direct caller, can both see `sending` as false and both go on to drain `BatchLogManager.getInstance().dbQueue`. The finally block also clears the flag without any lock. I'll put the check and the set together in one block synchronized on BatchLogScheduler.class, and do the reset under the same lock. Then only one run gets past the guard, and the release is seen by the next caller. I won't hold the lock for the whole send. Keeping the early return means a competing caller still leaves at once rather than waiting.

The start path has a second source of overlap. When `sendTask` is already non-null, the code keeps going and schedules it on the timer again. I'll return early in that case so a repeated start is a no-op. That path is not locked itself, so concurrent starts may still race there, and I should probably look at who calls it. A test should fire two concurrent sendPendingLogs calls and assert the queue is drained once. It should also call start twice and check that only one scheduling happens.